Event logging is inconsistent across the app. Call sites build the same kind of categorized event through differently named factory methods on MovesContract.Event and send it through differently named activity methods. Logging should go through one consistent way of building an event, with a category, a message and an optional throwable, so the code is easier to follow and maintain.

In AuthorizeWithPinTask, each failure path builds an event with MovesContract.Event.errorWithCategory and passes it to activity.logEvent. The catch for ApiIOException and the catch for JSONException pass the exception along. The catch for IOException logs a "network" category with a null throwable. The same kind of event is built elsewhere as newEvent and createError, and it is delivered through insertEvent and reportError. The variety comes from naming, not from behaviour. I am settling on Event.create(category, message, throwable) as the single factory. I am keeping logEvent here because the base activity exposes it and it forwards to the collector service.

The categories, messages and null-versus-exception arguments in this task stay exactly as they are; only the factory name changes. Every other caller of the old factory names has to move too, including AuthorizeAppTask, SignOutTask and ChangePasswordTask, or the build breaks. A test should check that each catch branch logs an event with the expected category and message. It should also check that the IOException path carries no throwable.